In the address screens, editing an address right after editing a different one can save the wrong region. If the second address has only a province stored, it comes back from "save" with the first address's city and district attached. The edit form can also show the name, phone, zip code or street of the address opened earlier instead of the one being edited. Opening the region picker should work without error, and a reply that cannot be parsed after saving should tell the user about the network error instead of doing nothing. Each edit must show and save only its own address.

The edit fragment keeps the resolved region ids in the fields proviceId, cityId and districtId. Both freshView, which resolves names with a LIKE match, and initAreaIdByData, which uses an exact match and looks nothing up unless a province name is stored, only ever assign an id when a lookup succeeds. Their own comments say a failed lookup leaves the id with its previous value. Because those fields outlive one edit, opening an address that has only a province after editing one in Shenzhen keeps the Shenzhen city and district ids, and those go out with the save. The fix is to clear all three ids to empty at the start of each resolution pass, before the province check, so an address with no province ends with no ids at all. I also update both comments to say that an id that is not found stays empty. I prefer this to clearing the ids on leaving the screen, because resolution is the one place that knows it is starting over for a new address.

The stale texts have a related cause. freshView fills the inputs from mEditAddrData every time the view is created. But when the fragment comes back from the back stack, the saved state of the EditTexts is restored after that and overwrites the fresh values with whatever was typed last time. Turning off state saving on the name, phone, zip code and detail fields lets the values freshView sets win. The area TextView is rebuilt from the ids, so it can stay as it is.

Two smaller faults are in the same file. The region picker dialog calls requestWindowFeature after setContentView, and Android expects the feature to be requested before any content is added, so the call order needs swapping. In the save reply handler, a JSONException only prints a stack trace, so it should also show the same "网络错误" toast the other failure branch shows. Elsewhere, the code that turns a region id into a name has its emptiness check inverted and casts the returned row to a String, and the manager fragment calls methods on its static instance without checking for null, which fails when the list is left before its reply arrives. Those need fixing alongside this.

A test should add a province-only address, edit another address that has a full region, then edit the province-only one and save it. The saved row must show the province and not the other address's city. It is also worth having a test that leaves the list before its reply and then uses it normally.